In the Eckert VI projection, `forward` and `inverse` do each other's job. Projecting longitude/latitude returns something like unprojected coordinates, and the reverse is also wrong. Each method should do what its name says, so callers get correct map coordinates and correct geographic round-trips.

The method named `inverse` runs an iterative solve for an auxiliary angle with `t_phi`, `phi`, `lam` and a loop counter `i`. That is the shape of Eckert VI's forward mapping, which has to solve for an auxiliary angle from latitude by iteration. The method named `forward` does the opposite. It divides `y` by `SQRT_SCALE` to get the auxiliary angle, recovers latitude with `MathUtil.safeAsin((sin t + t) / 2.5707963267948966)` (that constant is 1 + π/2), and recovers longitude by dividing `x` by `(1 + cos t) * HALF_SCALE`. That is clearly the inverse formula. The bodies are correct, but their names are swapped.

The smallest fix is to swap the method names and leave the math alone. Both take `(x, y, Point2 out)`, so the `@Override` signatures still match. I should check whether any callers worked around the swap. A test should project known lon/lat values, compare them to reference Eckert VI output, and check that `inverse(forward(p))` gives back `p`, including near the poles where `safeAsin` clamps.